The payment coroutine that only toggles blockNavigation refers to coroutine, flow, function and Unit types from packages that are not the Kotlin standard library or kotlinx.coroutines. It therefore does not line up with the real runtime or the rest of the payment code. It should use the standard types so it builds and runs with the actual coroutine machinery.

Right now BlockNavigationJob extends SuspendLambda and implements Function2, but it imports them along with Continuation, CoroutineSingletons, MutableStateFlow, ResultKt and Unit from short packages such as coroutines, intrinsics, lambdas, flow, app.function, results and base. In invoke it casts the scope to a CoroutineScopeHolder before calling create. None of these are the classes the Kotlin compiler and kotlinx.coroutines actually provide. The view models and launchers probably hand this job a real CoroutineScope and Continuation, so the two sides do not meet. The payment jobs I am writing in Kotlin already import kotlinx.coroutines.CoroutineScope, and all but CaptureBitmapJob import kotlinx.coroutines.flow.update. ReceiptEntryCollector needs the same kind of import fix.

I am keeping the Java class and only pointing it at kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions.Function2 and kotlinx.coroutines.*, with the cast changed to CoroutineScope. A full rewrite as a Kotlin suspend lambda is possible, but it is not needed for a body that has no suspension points. I still need to check that the create override and any other references to CoroutineScopeHolder match the new types. A test should pin down that invoke runs the body once, returns Unit.INSTANCE, and changes only blockNavigation in the state.